The RenameChatRequest serializer does not line up with the kotlinx.serialization library. It takes Serializable, UnknownFieldException, GeneratedSerializer and StringSerializer from the unclear app.items and jf packages. It also assigns the result of beginStructure directly to the local composite decoder and encoder types. RenameChatRequest should encode and decode through the library's real types, the same way the other request classes in data.remote are being aligned.

Right now the file imports Serializable and UnknownFieldException from app.items, and GeneratedSerializer and StringSerializer from jf. It also keeps using hf.CompositeDecoder alongside the library's Decoder, Encoder, KSerializer and SerialDescriptor. In deserialize and serialize, the value returned by decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) goes straight into a variable typed as that local CompositeDecoder or CompositeEncoder. I read that as a type mismatch with what the library hands back. My fix is to point those four imports at kotlinx.serialization and kotlinx.serialization.internal, and to wrap each beginStructure result in a new CompositeDecoder or CompositeEncoder. I'm wrapping rather than rewriting the element loops against the library interface because the decode loop, the seen bitmask and the encodeStringElement and endStructure calls can then stay as they are. GeneratedSerializerHelper and PluginGeneratedSerialDescriptor stay on jf for now.

The same edit is going into SaveMessageRequest, ReportRequest, RegisterRequest, UserDto and JoinCommunityRequest, so the wrapper constructors need to accept the library's structure type. That still needs a look. A test should round-trip a RenameChatRequest and check that title is always written, since it has no default. It should also check that an unexpected element index raises kotlinx's UnknownFieldException.